The app-startup initializer still calls the old account and framework helpers: the login check `isLoggedIn`, `UserManager.getInstance()`, `LogUtil.debug` and `navigateTo` on the base activity. The rest of the app now uses the user-based API, where `LifeManagerKeys.isLogin()` and `UserManager.getUser()` live in the `lifemanager.user` package. Until the initializer matches it, startup initialization is out of step with the rest of the app and probably does not build. The startup steps should behave as they do now: the login gate, the icon-size config, the phone-binding prompt and the meeting-permission fallback.

Right now `initialize()` returns early unless `LifeManagerKeys.isLoggedIn()` is true, and only then fires its requests without waiting on each other. The icon-size callback logs through `LogUtil.debug` and stores the result only when `errorCode` is "0". The phone-status callback sends the user to `RouteKeys.routerMyBindPhoneMain` with `navigateTo` when a base activity is available. The meeting-check failure path falls back to allowing meeting creation only for a logged-in user whose type is "2". The problem is not this logic. It is the names it calls. Other callers such as `AppJumpHelper`, `WorkFragment` and the desk widget now use `LifeManagerKeys.isLogin()` and `UserManager.getUser()` from the `lifemanager.user` package, so this class is the one left behind.

I keep every branch and only swap call sites: `isLogin()` for the two login checks, `getUser().getUserId()` and `getUser().getUserType()` for the user fields, `LogUtil.d` for logging, and `navigate` for the route call. I am not wrapping the new calls in a local helper or adding null checks around `getUser()`. The new `isLogin()` itself calls `getUser().getUserId()` directly, so `getUser()` is probably meant never to return null. `isLogin()` is defined as a non-empty user id. I still need to confirm that the old `isLoggedIn()` meant the same, or the startup gate could shift quietly. The import lines of this file probably need moving to the `user` package as well, and that still needs a look.

A test should pin down three things. First, `initialize()` does nothing when the user id is empty. Second, the icon-size value is stored only for `errorCode` "0". Third, on meeting-check failure `setCanCreateMeeting` gets true only for a logged-in user of type "2", and false when not logged in.